After a CAS upload's first step, the handlers that choose which exchange to pass on each ask the session through a different set of names. They should all ask the same way, in the same order: the app default, then NSE, BSE, MFU, then the session's own exchange. That keeps the "1"/"2"/"3" codes consistent everywhere.

In CasResponseHandler, when stepNo is 1, the exchange is chosen from isDefaultExchange, then isExchangeCode1/2/3, and falls back to getExchangeCode. The sibling handlers use their own names for what is probably the same idea. CasUploadResponseHandler uses isExchangeOne and similar. StepResponseCallback uses isPrimaryExchange and similar. CasUploadResponseHandler2 uses isNse/isBse/isMcx/isNcdex with EXCHANGE_NSE. So the meaning of "1", "2" and "3" is hidden behind opaque names and may differ between screens.

I am moving all of them onto one session vocabulary: hasDefaultExchange, hasNseCode, hasBseCode, hasMfuCode, with getExchange as the fallback. The constant becomes AppApplication.DEFAULT_EXCHANGE. I could rename only here, but then the handlers would keep drifting apart, so every handler changes together. The precedence order and the codes stay the same in this file. The session class needs these methods, and I still need to check for other callers of the old ones. A test should confirm that each flag combination yields the same code in all handlers, including the case where no flag is set.